The CPU page and the mission hall keep their background polling and ticker threads running after the activity is destroyed without the back key or finish(), for example on rotation. They should stop whenever the page is destroyed, and the tests need a reliable way to check that those threads have really ended.

The test helper class can currently set app info from JSON. Its `idleUntil` runs the main looper until a condition holds and fails after ten seconds. Neither helps with checking threads. The tests cannot reach the thread objects an activity starts, and reading private fields by reflection would break whenever the activity changes. So I plan to find the threads by what they run. I walk `Thread.getAllStackTraces()` and keep any thread that has a frame in the owner class or in a class nested under it. Matching the exact name or `owner.getName() + "$"` catches anonymous runnables, inner classes and lambda classes. It avoids a sibling class whose name merely starts with the same text. A thread that is asleep inside its loop still has the frame, so it is still found.

Threads left over from earlier tests could already match. Each test should therefore take a snapshot before building the activity and subtract it afterwards. It should also assert that the new set is not empty, otherwise the check passes without testing anything. The wait for the threads to end uses the same main-looper loop with its ten-second limit, because shutdown may depend on work posted to the main thread. The tests for CpuActivity and MissionHallActivity should call pause, stop and destroy without finishing, then require every thread they found to be dead.